Some tests in FoundTabTest turn on real view animations, and that setting is global, so it stays on for every test that runs afterward. This makes later tests behave differently depending on run order. After each test, animations should go back to Robolectric's default so every test starts from the same state.

FoundTabTest drives the found tab through a view pager, and it steps frames itself: 16 ms pass and the screen is drawn, so scrolls and animations progress. Some test probably calls ShadowView.setUseRealViewAnimations(true) so real animations can run. That flag is a static on the shadow and nothing resets it. Any test that runs later in the same JVM, in this class or another, inherits real animations, and its timing then depends on run order.

Resetting it inside each test that sets it would be skipped whenever an assertion fails first. So I am adding an @After method to the class that sets the flag back to false, which is Robolectric's default. That method also runs after a failing test. The only other change is the org.junit.After import. To pin this down, a check could confirm that a test which never touches the flag sees animations handled the Robolectric way, even when it runs after one that turned real animations on.